When an expert finishes a service that was dispatched again and then writes its report, the report's 服务基本信息 section offers 更多 to see every expert on the service. Today it does not list them properly, because the stored staff list is decoded with the wrong key. Tapping 更多 should list each expert by name with the phone number's middle digits masked, such as 陈刚(138****0003). Picking an entry should open the dialer with that expert's full number. Report writers need this to contact every expert on a shared service.

The fragment behind 服务基本信息, ServiceBasicInfoFragment, builds its 更多 list in showMoreExpertDiag. It decrypts the staff list stored on the report and parses it into expert entries. The decryption call passes the literal "YOUR_AES_KEY" rather than the key the rest of the app uses, so the list it parses is not the one that was stored. I'm switching that argument to the app's own key constant. The rest of the method, the name-plus-masked-number labels and the dial on pick, I'm leaving alone for now. The test will tell me whether they hold.

The change to the fragment is one line. Most of the work is making sure a test follows the path a real user takes to reach that button. The closest existing test is reDispatchKeepsTheOrganisation in ApplicationsListTest. A city user re-dispatches task 6002 from the applications list. The test then checks that the organisation stays 91330200JG0001 and that expertUserCodes holds E3302003 and E3302010. That two-expert task is exactly the precondition I need. So I'll extend the test and rename it to reDispatchedServiceReportListsBothExperts. A separate test would have to rebuild the same state.

The extended test signs in as E3302010 and opens 专家签到 on 6002. It feeds SignInActivity a photo through its resultCallbackListener. The photo needs to be a real JPEG on disk, so I write a small bitmap into the cache dir; the upload probably won't accept a path to nothing. The test waits until dataSource holds one item, clicks the sigin menu, and waits for the activity to finish. Next comes 完成服务 with the confirm dialog. It waits until the backend row's taskFlag is "0", so I know the finish was stored. Then 生成报告 leads through one intermediate screen, so I follow twice to reach TemplateTableActivity. The test taps 服务基本信息 and waits for the fragment's view to exist before tapping 更多.

For the list check, I pull the ListView out of the latest dialog's decor view and read its adapter. I assert the exact strings 陈刚(138****0003) and 林志强(138****0010). Exact strings pin the order, the masking of the middle four digits and the bracket format together. Then I choose 林志强 and assert that the next started activity is ACTION_DIAL with tel:13800000010. That proves the unmasked number is dialled, not the label. Choosing the second entry rather than the first also catches an index mix-up.

The test opens the applications list four times: searching 镇海, then the expert's own list, then after sign-in, then after finishing. So I'll pull the SearchTaskActivity setup, the company-name text and the menu click into a private applications(company) helper. An empty company means all of the user's tasks. Besides the helper, the test needs imports for Intent, Bitmap, File, LocalMedia, SignInActivity, ServiceBasicInfoFragment, choose and confirm.

Other parts of the project are moving at the same time. getMenusForFactory now gives 统计分析 to the insured, expert and agency posts, and drops it for the county post. HomeGridTest and StatisticsTest cover those changes, so I'll keep this test focused on the report path.